In the Setting activity, the viscosity row's click wiring casts the view to RelativeLayout and keeps it in an oddly named local that is used only once. That ties the code to the layout's container type for no reason. The wiring should work whatever view type the row is, with the same click behaviour.

Right now onCreate looks up R.id.Rlviscosity and casts it to RelativeLayout. It stores it in RlViscocity, a misspelled capitalised local, and calls setOnClickListener(this) on it. That local is never used again. setOnClickListener is defined on View, so the cast adds nothing. It also means that if the layout file ever changes the row to a LinearLayout or ConstraintLayout, the code fails with a ClassCastException for no gain. I'll chain the listener straight onto the result of findViewById and drop the variable. The RelativeLayout import then becomes unused and goes too.

Nothing else needs to change. The activity still implements View.OnClickListener, and the order relative to the checkbox setup stays as it is. The comment about setting checked state before attaching the checkbox listeners still holds. One edge case: if the id were missing from the layout, findViewById would return null and the call would throw, just as it did before. A quick check should confirm that tapping the viscosity row still reaches onClick with that id.